When a database is opened under a given name, the check for whether its file already exists looks up the current user's database name instead. For any other name, observers of dbExistsData get the wrong answer. The check should look at the file for the name that was actually opened, and fall back to the user's name only when no name was given.

Today openDatabase builds the database and then calls checkExistingFile, which resolves the file with context.getDatabasePath(getDbName()). getDbName() returns the current user's name and ignores the name argument passed to openDatabase. The comment on buildDatabase points the same way: it stores the user-prefixed name, not the argument, and each build overwrites it. So if a caller opens a database under a different name, the existence check inspects the wrong file and posts, or fails to post, accordingly. I'll keep the opened name on the instance right after the build, in a private field. A static would be overwritten by the next build, so it has to be per instance. checkExistingFile then uses that name when it is set and otherwise falls back to getDbName(), so instances built without openDatabase behave as before.

A missing file still posts nothing, so observers never receive false. I'm leaving that alone. I should still check whether getDbName() and the name passed to buildDatabase are meant to match for the user database, since the lookup now uses the raw argument and not the prefixed one. A test should open under a non-default name with an existing file and assert that dbExistsData posts, and it should also confirm no post when only the user's file exists.